The comments in the smart-tolling result test still point at step labels such as "S8" and "S4-S7". Those labels mean nothing to someone reading the test on its own. The comments should say what each test and step checks in plain words, so the tests stay readable without outside context.

In SmartTolingResultTest, the comment above theResultOffersTheRestAndTheEvent opens with "S8:". The comment inside the test says "the item was paid (S4-S7)". The descriptive text in both comments is already clear: no smart-tolling item is left, the result offers the unpaid tolls and refunds and invites to the event, and the item was paid. The step codes add nothing a reader can check from the code. So I drop the codes and keep the wording. I don't rewrite or expand the descriptions, because they already match what the test does: it marks the "jajin" item with work_no "0101" as paid, then checks the result.

This touches comments only. No assertions, waits or test-data lookups change, so the test's behavior stays the same and no new test is needed. Other test files probably carry the same kind of step labels, and I'll check and clean them the same way so the style stays consistent.